The XMPP iq and stanza handlers do not agree on a single contract. Each one takes the XML node through its own element type and hands its parsed item to the event bus through a differently named static call. The session handler should follow the shared base-class contract so that all handlers compile and dispatch their results the same way.

SessionIqHandler reads id, to, from and type from the incoming node. It then walks the children, and when it finds a "session" child with the urn:ietf:params:xml:ns:xmpp-session namespace it fills a NamedOwnedItem and passes it to Listener2.dispatch. The abstract base now declares process(XmlElement) and exposes one static entry point, registerListener, which forwards the source to EventBus. The old XmlBlock signature therefore no longer overrides the abstract method, and dispatch is not part of that base. The other handlers are being moved to the same contract, including the ones that called dispatch, register or handleFailure.

The fix is limited to retyping the parameter and the child local to XmlElement and switching the call to registerListener. The attribute reads and the session matching stay as they are. Adding a dispatch alias to the base would only keep the naming split alive, so I am not doing that. NamedOwnedItem needs to be a ValueProvider2 for the call to compile, which probably holds because other handlers already pass it, but I still need to check. A test should feed a session iq and confirm that the event bus receives one item carrying the iq's to, from and type. It should also feed a child in a different namespace and confirm that nothing is dispatched.